The code carries explicit casts that the compiler no longer needs. One is the FilterData cast on the saved filter list in the product and preview screens. The others are view casts on findViewById results in the pager adapters. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the product screen, when SELECT_POSITION is non-empty, I parse it to an int and take that entry from Preferences.getArrayList(..., "ARRAY_LIST"). The result is cast to FilterData before its ids, wf and wt go into the request. The cast is redundant. This probably means getArrayList already returns a list typed to FilterData, so get(position) yields FilterData directly. I still want to confirm that signature, because dropping the cast on a raw or Object-typed list would not compile. Behaviour stays the same. A bad position or non-numeric text still throws as before, and a wrong element type would still fail at the same point.

The same cleanup belongs in the preview screen, which has identical code. It also applies to the pager adapters, where findViewById is generic and the ImageView and TextView casts add nothing. No new test is needed. A build plus a quick check that filtered product loading still sends the same category and weight range is enough.